The order details screen no longer fits the product feed, navigation and snackbar APIs that the rest of the app now uses. The navigation entry now hands the screen a navigator through its `router` argument, and the label-effect composable now expects the store and that navigator directly. The screen, however, still builds against the old router provider, the old feed view model surface and the old effect and pagination helpers. I want the screen moved onto the current APIs without any change in what the user sees. Recommendations should load when shown, paginate on scroll, open bottom sheets from effects and show snackbars exactly as before.

Today `OrderDetailsScreen` gets its router from `OrderDetailsRouterProvider`, injects a `ProductRouter` and keeps a `SnackbarController`. It reads `LocalProductCardConfig` and talks to `ProductFeedViewModel` through `Params`, `ProductFeedIntent.Load()`, `items` and `accept`. It then wires up `OrderDetailsEffects`, `ProductFeedEffects` and `ProductFeedPagination`. The collaborating code has moved on. The label-effect composable now takes an `OrderDetailsStore`, an `OrderNavigator4` and a `PromSnackbarState`, and it reads `router.featureRouter` and `viewModel.labels`. The nav entry builds its navigator from `NavEntryProvider` and passes it as `router = navigator`. The screen has to match these signatures or it will not build against them.

The fix is a straight migration onto the new surface, not an adapter layer. Several things change together. The router parameter becomes `OrderNavigator4`, with a default taken from `NavigatorHolder`. The product router becomes `ProductFeedRouter`, and the snackbar state becomes `PromSnackbarState`. The feed is built with `ProductFeedViewModel.Mappers(scrollableItemMapper)`. Loading starts with `ProductFeedIntent.Init`, items come from `scrollableItems`, and intents go through `dispatch`. I could wrap the old names over the new types to keep this file unchanged, but the other callers have already switched, and two parallel vocabularies would only invite drift.

The feed-rendering path changes type as well. The item list becomes `List<ScrollableItemComposable>`, and rendering goes through `productFeedScrollableItems`. That function takes a `Density` instead of a product card config, and it no longer takes the trailing column argument `2` that the old helper received. I need to check that its own column handling still fits the grid this screen lays out. I source the density from `LocalDensity.current` and keep the local name `productCardConfig` to limit churn, though the name no longer describes what it holds. The bottom-sheet state now holds `OrderDetailsOverlayLabel?` because the label effect's `openOverlay` callback hands out that type.

The effect wiring keeps its shape. `OrderDetailsLabelLaunchEffect` receives the store, router and snackbar state, sets `bottomSheetType`, and then launches `sheetState.show()` in the remembered scope. The type is therefore still set before the sheet expands. `ProductFeedLabelLaunchedEffect` replaces `ProductFeedEffects`, and its router argument is now named `router` rather than `productRouter`. `ProductFeedOnScrollLaunchedEffect` replaces the pagination helper. It observes the same `gridState` the items are laid out in and dispatches through `productFeedViewModel::dispatch`.

Several behaviours must survive the migration. The screen still returns early when the context is not an `AppCompatActivity`. The `LaunchedEffect` keyed on `showRecommendations` must still dispatch only while the flag is true, and it must fire again if the flag goes false and then true. The feed is still appended only when `feedItems` is non-empty, and the horizontal block keeps its own guard. A null `bottomSheetType` still means the sheet has no content. I also need to confirm that `Init` is safe to dispatch more than once when the flag toggles, since the old `Load()` was relied on for a reload.

For tests, I want to pin several things down. Turning recommendations on should dispatch `Init`, and toggling them off and on again should dispatch it again. While the flag is false, nothing should be dispatched. Recommended items should render only after the feed emits a non-empty list. A label that opens an overlay should set the sheet type before the sheet is shown. Scrolling near the end of the grid should reach the feed through `dispatch`. I also want a check that the navigation entry's `router = navigator` call compiles and reaches the label effect's `featureRouter`.